Image addresses in the adapters are built from several different UrlContants prefixes: IMAGE_URL, IMAGE_BASE_URL, and cdnUrl_Secure. That means the same kinds of relative paths can resolve to different hosts. All of them should load from one secure CDN base, so pictures come from a single consistent source.

In this adapter, the item's goodsPictures JSON is parsed into ShopPicturesInfoBody entries. The first entry's path is then appended to UrlContants.IMAGE_URL and loaded into pictureIcon. Other adapters do the same with IMAGE_BASE_URL or cdnUrl_Secure. The root problem is that there is no single prefix for relative image paths. I'm settling on one constant name, cdnUrlSecure, and pointing every call site at it. The alternative would be keeping each old name and redirecting its value, but that leaves three names for one meaning. Renaming cdnUrl_Secure means its declaration in UrlContants has to change too. I still need to check whether IMAGE_URL and IMAGE_BASE_URL have other users before removing them.

The guards stay the same: an empty string is skipped, and so is a null or empty parsed list. Only the base changes, so a test should check that the built URL equals cdnUrlSecure plus the first picture's path. Paths are expected to be relative. If any are already absolute, they would probably break under any prefix.